The withdrawal-approval screen (撤机审批) still reaches its page binding, its shared title bar and the title bar's right-hand "筛选" control through older member names. Other screens are being moved onto one set of names for these base-activity members, and this screen must follow so the project keeps compiling with a single convention. Nothing the user sees should change. The filter button opens the query dialog, the visible tab reloads with the chosen filter, and the title icon and text turn blue only when a filter field is set, as they do today.

Right now this activity talks to its views through `mBinding` for the page layout (`vpList`, `tab`) and `mBaseBinding` for the title bar. It calls `mBaseBinding.setTitle(...)` and reaches the right-hand filter control as `mBaseBinding.ivTitleRight`. In `initData` it sets up the adapter, ties the tab strip to the pager, selects tab 0, and adds a tab-select listener and a page-change listener that both call `refreshFragment`. In `initListener` a throttled click on the right title control opens `TerminalRepealDialog.showRepealQueryDialog`. The dialog's callback parses the returned JSON into `queryBean`, reloads the current tab and swaps the title between the plain and the blue icon and colour, based on `DeductionTextUtils.isAllFieldsEmpty`.

The project has been settling on one set of names for the base-activity members: `binding` for the page binding, `baseBinding` for the shared title binding, `rightText` for the title's right control and `backIcon` for the back control. Other screens are being moved at the same time. `SubordinateManagementActivity` goes from `bindingView`/`mBaseBinding` to `binding`/`baseBinding`, `TradeSummaryActivity` from `mBinding` to `binding`, and `ManagementWebViewDetailActivity` mixed both styles in one file. So this activity should drop the `m`-prefixed names. Probably the base class no longer offers the old names either. I still need to check that before assuming the old names only survive through some alias.

The work is a pure rename inside this file. Every `mBinding.` becomes `binding.` and every `mBaseBinding.` becomes `baseBinding.`. `ivTitleRight` becomes `rightText`, both where the click stream starts and in the two `setTextColor` calls in the dialog callback. The title setter here is already `setTitle`, the name the other screens are moving to from `setTitleBean`, so that call only needs its receiver renamed. I'm not reworking the listener wiring, even though the tab and page listeners both refresh and could fire twice for one switch. That is existing behaviour, and mixing a behaviour change into a naming sweep would make it harder to review.

There are a few spots where a rename could quietly go wrong. Inside the anonymous `TerminalRepealListener`, `context` is used for `ContextCompat.getDrawable` and for resources. I need it to still resolve to the activity and not to some member of the listener object. The other screens are moving from `mContext` to `context` as well, so `context` is probably the base-class accessor. `refreshFragment(binding.tab.currentTab)` must read the same tab strip the pager is tied to, and since both move to `binding` that holds. The click stream keeps the one-second `throttleFirst`, so rapid taps still open only one dialog. `onCreate` keeps calling `setContentView` before it touches `baseBinding`, so the title binding is in place when the first title is set.

Beyond this file, any leftover user of the old names elsewhere has to move the same way, or the build breaks. That includes `ivTitleBack` becoming `backIcon`, `setTitleBean` becoming `setTitle`, and the dialog callback type becoming `DialogManager.ConfirmListener`, as seen on other screens. A project-wide search for `mBinding`, `mBaseBinding`, `bindingView` and `ivTitleRight` after the sweep is the cheapest way to confirm nothing was missed. Layout files also need a look, so that the title layout's right control is really exposed as `rightText`.

A test should pin down behaviour, not names. Opening the screen shows the title "撤机审批" with the plain filter icon and the label "筛选". Tapping the right title control opens the query dialog. Confirming with every field empty keeps the plain icon and the `color_1D2129` text. Confirming with any field set switches to the blue icon and `color_187FF5`, and reloads only the currently selected tab. Switching tabs by tapping or by swiping still calls `refreshFragment` with the new position.